The holder that looks up view ids is named ResourceIds2, which says nothing about what it contains and invites confusion with the other id holders. Code that looks up views should refer to it by a name describing its purpose, and every call site across the app and its tests should be updated together.

In ModuleListAdapter, the test row's background, the test name text and the "go to test" button are all found through ResourceIds2. The same holder is used in ActiveTestsListAdapter, DiscussionResponseAdapter, AttendanceFragment, DarkToast, the symbol panel builder and SecureTestActivityTest. The "2" suffix gives a reader no idea what the holder is for. I am renaming it to AppViewIds, which states that it holds view ids, instead of adding an alias or wrapper that would keep both names in use. The holder itself and its import in unnamed have to change too.

This is a rename only. The id members keep their names, and the holders still look up the same views. In ModuleListAdapter, the test background colour is still applied once, when the holder is created. Kotlin and Java files both reference the holder, so I must change every import and qualified use. Once the old name is gone, any remaining reference fails to compile, which gives an exhaustive check. The existing SecureTestActivityTest, which clicks goToTestButton, should still pass with the new name.